A keyed cache clear has no effect. A DELETE /cache/clear with cacheName set to collection, list or listItem returns 202, but the cached entry is still there afterwards, so stale collection, list and list-item data keeps being served. Clearing one entry should remove exactly that entry and leave the others in place. It should match the key under which each read caches its data.

Right now CacheClearServiceImpl builds the keys for the three keyed clears by hand. For a collection it uses "cache_listcollection_" plus the id. For a list it uses listId, an underscore and collectionId. For an item it uses item, collection and list joined by underscores. The processes that fill these caches probably build their keys through cacheImpl.builldCacheKey, which appears to add a trailing underscore after every part. So id 42 is stored as "cache_listcollection_42_", and the clear evicts a key that never exists. I'll take the helper's exact format and name spelling from cacheImpl. ListCollectionProcess, ListProcess and ListItemProcess still need a look to confirm they call it this way.

I'll call builldCacheKey with the same parts in the same order, including item, collection, list for items. I prefer that to adding "_" to the hand-made strings, because that would stay in step with the writers only by coincidence. The collectionId != 0 and null checks stay as they are. A test should read a collection, a list and an item so each is cached, then clear them one at a time and check that only the targeted entry is gone. It should also check that a clear with no cacheName still empties all three caches and is refused for a non-admin user.